The event tracker can't be driven from the separate analytics logger. That logger needs to build a content-view-completion event, fill it from the tracker's current content (tracking id, program, content metadata, sequence, player type), send it, and then clear that state. Today that state and the event-building helpers are private to the tracker. The tracker also still relies on the standalone hashing and queue helpers, and we want it to use the app's own md5 utility and the standard concurrent queue instead. Separately, a content selection made from a module click goes out with no module action. It should be reported as a click.

Right now EventTracker keeps contentTrackingId, program, content, contentSeq and playerType as private vars. createEvent and the EventModel.applyScreenInfo extension are private too. The logger that handles content view completion needs all of them. It has to create the CONTENTVIEWCOMPLETE event and copy the tracking id, content id, player type and, when the ids match, the program and content metadata into it. After sending, it resets contentId, contentTrackingId, content, contentSeq and playerType. So the plainest fix is to drop private on those members rather than add a set of accessor functions that would only mirror them. One catch: applyScreenInfo is an extension declared inside the object, so outside callers will need the EventTracker receiver in scope. I'll check how the logger calls it.

The tracking id is currently built as HashUtil.hash of a random UUID, the id and the current time, and only when a session exists. Otherwise it is the empty string, and the comment says it is stored even when empty. I'm moving this to md5 from app.util. That function returns a nullable value, so I fall back to "" when it yields null. That matches the no-session case, and the field stays non-null like the EventModel's ctid, which defaults to "". For the queue, I'm importing ConcurrentLinkedQueue under the alias EventQueue so the uses in the file keep their name. I still need to confirm that every use only calls methods ConcurrentLinkedQueue actually has, and that no constructor takes arguments it doesn't accept.

EventModel and the metadata models are becoming Kotlin classes with plain properties, so content.setNumber(...) becomes an assignment to content.number. In the content selection path, the ModuleModel was built with null as its action. That path comes from a module item being tapped, so I'm passing Action.CLICK and the module action field gets a real value. I'll double-check that the fourth constructor parameter really is the action and that the model copies it into the module-action field. The selection logic itself stays the same. Empty sequence strings still map to -1, an unknown content type still returns early, and contentNumber.toInt() still throws on non-numeric input as before.

Other places must change too. The logger file now refers to EventTracker.contentTrackingId, content, program, contentSeq, playOn, isValidContentId and screenStack/screenOrder, and it sends through EventLogSender.sendEvent. Each of these needs to exist under those names and be visible, so I'll go through the tracker for any that are still private or named differently. Any remaining callers of the old HashUtil or queue helpers elsewhere also need a look before those imports go.

Tests should pin down several things. With a session, the generated tracking id is non-empty, and without one it is empty. A content selection event carries the click action and the parsed content number. A content view completion event built through createEvent has the current tracking id and metadata. After it is sent, contentId, contentTrackingId, content, contentSeq and playerType are back at their defaults, and when createEvent returns null nothing is reset.